WeChat pay doesn't actually pay. It never sends a pay request to WeChat and simply reports an error on every attempt. It should pass the server's prepay fields to WeChat as a real pay request. A failure should only be reported when that request can't be sent. The buy-content test should check what the user sees after a failed WeChat payment.

Right now WXPay.doPay ignores payParam and calls callback.onError at once. It passes NO_OR_LOW_WX when WeChat isn't installed and ERROR_PAY otherwise, so nothing ever reaches WeChat. I'll parse payParam as JSON and fill a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign, then hand it to mWXApi.sendReq. The result of a sent request comes back through wxapi.WXPayEntryActivity, not through this callback. That means doPay only reports requests that fail to go out. Missing fields, or a request that fails checkArgs, get a new ERROR_PAY_PARAM code. A failed sendReq keeps the old installed-or-not split. Because ERROR_PAY_PARAM takes value 2, ERROR_PAY moves to 3. The code that maps these codes to messages probably needs a look.

In BuyContentTest the phone has no WeChat. So after paying with 微信支付, sendReq should fail, and the test should pin the toast to "支付失败，请稍后再试". I'll also update the class comment to say WeChat pay gets its prepay fields. The order must still count as unpaid, as the rest of the test expects.